The app still talks to its backend API over plain HTTP, which it should not. The self-update flow is also unreliable. When DownloadManager reports that an update download failed or was cancelled, the completion handler still tries to launch the package installer with a missing file. When the download did succeed, the installer may be unable to open the downloaded APK, because it is handed a content URI without permission to read it. The API should be reached over HTTPS. A failed download should quietly do nothing. A successful one should open an installer that can actually read the file.

Today `BaseURL.BASE_URL` starts with "http://". In `CompleteReceiver`, the result of `downloadManager.getUriForDownloadedFile` goes straight into `instanllApk`, and the view intent there carries only `FLAG_ACTIVITY_NEW_TASK`. For a failed download that URI is probably null, so the installer gets launched with no data. For a successful one, the installer is given a content URI it has no grant to read. I'll switch the base URL to https, skip the install when the URI is null, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent.

The HTTPS switch breaks an assumption in this update test. The error-path test forces a connection failure by pointing "http.proxyPort" at a port from a `ServerSocket` it has already closed. Once API requests go over https, the JVM reads the "https.proxy*" properties instead, so the test has to set "https.proxyPort", and `tearDown` has to clear "https.proxyHost" and "https.proxyPort". Otherwise the test no longer fails for the reason it intends, and settings can leak into other tests. The test server presumably now serves TLS. Its `stop()` probably now declares a checked exception, so `tearDown` here, the one in `StartActivityTest`, and `stopServer` in `BaseAPITest` all need `throws Exception`. I still need to look at that helper. The download URL itself stays an http address in the assertion, so I'll leave it as it is.

I'm guarding on the URI rather than querying the download status. A null URI is the direct sign that there is nothing to install, and it covers both the failed and the cancelled case with one check.

The download test should pin down three things. First, after the request is marked `STATUS_FAILED`, a completion broadcast for the right download id starts no activity. Second, once the request is `STATUS_SUCCESSFUL`, a broadcast for a different id still starts nothing. Third, the matching id finally opens the installer with `ACTION_VIEW`, the APK MIME type, and the read-URI grant flag set. I'll clear the started-activities queue before the failed broadcast, so that `assertNull` can only catch what that broadcast launched.